The factories in com.jaldavo.sdk.internal null-check module results through a local helper, Preconditions5, and different files call it as checkNotNull or requireNonNull. All of them should use Dagger's standard Preconditions.checkNotNull, so every provider checks the same way and the local helper can be dropped.

Today MainActivityPresenterFactory.provideInstance returns Preconditions5.checkNotNull of module.createTopBarHelper(activity, coinsManager). Its sibling factories do the same, or call Preconditions5.requireNonNull instead. Having two names for one null check in generated-style factories is confusing, and it ties this package to a helper we would rather not keep. Dagger already provides Preconditions.checkNotNull for exactly this, so I will import dagger.internal.Preconditions and call that. I will not rename or reshape the local class. Probably the Dagger version also gives a clearer message when a provider method returns null, but I still need to check that.

The return type and argument flow stay the same. Only the class that does the check changes. The other factories need the same swap, including the requireNonNull callers. After that I should check whether Preconditions5 has any remaining users. A test should confirm that provideInstance still returns the helper the module built, and that it throws a NullPointerException when createTopBarHelper returns null.